The embedded video fragment builds its player page by reading an HTML template from the app's assets through a helper in a core share package. That helper is moving to the shared utilities module, so this screen must use the new location and keep loading and showing videos exactly as before.

Right now EmbeddedVideoFragment calls AssetUtils.readAsset with the context's AssetManager and the path "raw/html/embedded_video.html". It then swaps the "EmbeddedVideo$Iframe" placeholder for the iframe code and loads the result into the WebView as UTF-8 HTML. The asset-reading helper is being consolidated into DisplayUtils under app.share, alongside other shared helpers like ActivityHolder. So the old app.core.main.share.AssetUtils import needs to give way to the new class. I'm not leaving a forwarding shim in the old package. A shim would keep two paths to the same logic, and the caller here is simple enough to retarget directly.

The signature should stay the same: an AssetManager plus a relative path, returning a String. That way the placeholder replacement and the loadData call need no changes. I still need to check that DisplayUtils.readAsset returns the whole file as text and handles a missing asset no worse than before. A null return would break the replace call. Other callers of the old helper probably need the same update. A test should confirm the template loads and the iframe placeholder gets replaced.